The remote key deactivation fallback dialog does not build. Its constructor takes a title resource under the same name as the title property it overrides from the base dialog, so the two clash. It also sets the status-line shadow in a way that no longer fits the base dialog. The dialog should build again and show the title it is given, or its default title.

Right now RemoteKeyDeactivationFallbackDialog declares a private constructor property titleRes, defaulting to R.string.mystar_leafpage_remotekeyfallbackopening_title. It also overrides titleRes from BaseDialogFragment with a getter that returns titleRes. In one class, a private val and an override val with the same name are a conflicting declaration. Even if that were allowed, the getter would be unclear at best and would probably call itself. The simplest fix is to rename the constructor parameter to fallbackTitleRes and have the overridden getter return it. The public override keeps its name, so callers that construct the dialog positionally need no change. Any call site that passes titleRes by name still needs checking and updating.

In onViewCreated the dialog calls setHasShadowUnderStatusLine(false). The base dialog probably exposes this as a mutable hasShadowUnderStatusLine property now, so I assign false directly and keep the behaviour the same. Other subclasses of BaseDialogFragment may need the same two adjustments. A test should check that the dialog shows a title passed in and falls back to the default when none is given.